The pricing helpers in ProductMapper are hard to read. The method that picks the zero-price phase with recurrence mode 2 is called findFirstPurchased. Its result feeds setFreeTrialPeriod, yet the name suggests a first purchase. The stream lambdas use a bare `o`, and each `orElse` carries a redundant cast. Please give the method and its local variable names that match what they return, and tidy the lambdas and casts. The javadoc and the worked example in the comments should match the new names. Behaviour must not change at all: same phases picked, same nulls, same exceptions.

Today findFirstPurchased returns the first phase, in list order, whose getPriceAmountMicros is 0 and whose getRecurrenceMode is 2. An empty list gives null, and a null list throws on size(). In the mapping code its result is kept in a local called firstPurchased. When that is non-null, its getBillingPeriod becomes the string passed to setFreeTrialPeriod. Otherwise the string stays empty. So the method locates the free-trial phase, and the name "first purchased" says something it does not do. The javadoc of findLowestPricedOffer points readers at findFirstPurchased for zero-price phases, and the example comment above the mapping calls the first phase "firstPurchased". Both carry the same misleading wording. Why the method got that name is unclear.

I'm renaming the method to findFreeTrialPhase and the local to freeTrialPhase, and updating both comments to match. I'm not changing the filter or the logic around it. The purchasePriceInfo == offerPriceInfo identity check and the empty-string default for the trial period stay as they are. This is a naming fix, and mixing in behaviour changes would make it harder to review. While I'm in these three helpers, I'm renaming the lambda parameter from `o` to `phase`. I'm also dropping the `(ProductDetails.PricingPhase) null` casts in the `orElse` calls. The streams are already typed as streams of PricingPhase, so a plain `orElse(null)` infers the same type, and the cast adds only noise.

The edge cases stay exactly as they are. All three helpers still check `list.size() == 0` first, so a null list still throws and an empty one still returns null. findHighestPricedPurchase still uses max and findLowestPricedOffer still uses min, both on price micros. Their tie-breaking does not depend on any of these edits. findFreeTrialPhase still uses findFirst, so with several free mode-2 phases the earliest one still wins.

findFirstPurchased is public static, so other code may call it by its old name. I need to search the project for callers and update them in the same change, or the build breaks. Related files are getting similar cleanups of unclear parameter names. Those include the PurchaseResponseListener parameters, productType in ProductDetailsQuery and ProductQueryService, and the PurchaseWriter and BillingListeners arguments. Those renames are separate from this file and don't affect it.

A test should fix the observable behaviour so the rename can't hide a regression. Take the phases (0, 2), (990000, 2), (1990000, 1) from the example comment. findFreeTrialPhase should return the first of them, findLowestPricedOffer the second and findHighestPricedPurchase the third. An empty list should give null from each helper. A list with two zero-price mode-2 phases should make findFreeTrialPhase return the earlier one. A list with no zero-price mode-2 phase should leave the free trial period as an empty string in the mapped result.